A request batch always sends each request with fresh default send options, and one failing request aborts the whole batch. Callers need to give send options per request or per batch. Some callers, such as a screen that fetches several value lists, need the other requests to still complete when one fails, leaving only that one's result empty.

Today RequestBuilder only collects entries, each holding a request and an optional responseSlot. build() hands them to RequestBatch, whose execute() calls messenger.sendAndWait with a new CachedEntry for every entry. Any RuntimeException thrown there escapes, so later requests are never sent. I'll give Entry its own options field and give the builder a defaultOptions field. The batch resolves the options in order: the entry's options, then the batch default, then a fresh CachedEntry, so current callers behave as before. A failFast flag, defaulting to true, keeps the current throw. When it is off, the batch skips the failed entry, leaves its slot unset, and carries on. Only RuntimeException is caught, which covers what sendAndWait can throw unchecked except Error.

The RequestBatch constructor takes two new arguments, so build() has to pass them, and any other direct constructor calls probably need a look. A test should pin down both behaviours. With failFast off, a failing first request leaves its slot null and the second request's slot is filled. By default, the exception propagates and the later slot stays empty.